The subscription screen's background jobs (member status loading, plan collection, purchase registration) read and update the view model's current state under their own naming, but the view model does not expose its state that way. They cannot see the current value, and updates they make are not reflected where they read. The Huawei branch of the "manage subscription" action also still calls the HMS availability check from the old device utility, while other screens use the shared app utility. The subscription view model should expose a current state that always matches what the base class holds and use the shared HMS check. An unused store member should go.

Right now SubscriptionViewModel keeps its state only in the base class's currentState. The Kotlin jobs it launches through d_2.J(a_2.Z(this), …) read the state by a plain property name and write it through setState, and nothing on the Java side answers to that name. The class also holds a `store` field built as new e1.e_2(7). Its purpose is unclear, and I expect nothing here reads it, but I still need to search the project for other readers before I drop it. The Huawei case in the store-navigation code calls DeviceUtils.isHmsAvailable. The other view models already go through AppUtils, so I am switching this call to AppUtils.isHmsAvailable and dropping the old import.

I am giving the view model a public `state` field typed as SubscriptionViewState. It is initialised from currentState right after super(...), and I am overriding getState to return it and setState to call super.setState and then update the field. A getState override alone would cover Java callers, but the jobs read the state by property name. A separate mirror is a real risk: it only stays correct if every write goes through setState. The helper that the jobs use to write state is routed to setState, which keeps it in sync, but any code that assigns currentState directly would bypass the mirror, and that still needs a look.

Ordering is the main edge case. The constructor comment says the initial state must exist before handleAction runs, because the UPGRADE path launches loaders during construction. So the field has to be assigned immediately after super, before the other fields and before that call. If the base constructor itself calls the overridden setState, the override would fire before the subclass body runs. That is harmless, because the explicit assignment right after super reads currentState again.

A test should build the view model with fakes and check that getState() and the field both equal the initial all-false state right after construction. It should then check that they track each setState call, including the ones made by the loaders. A second test should check that on a Huawei device with HMS present, the manage action still emits NavToStore with the HMS deep link.